Activities and listeners show their short messages through a base-activity helper with the unclear name showToast7. The name says nothing about what it does, which makes call sites harder to read. Every call should use one plainly named toast helper, with no change to what the user sees.

Today every screen that reports a problem calls showToast7 on the base activity. That covers network failures passed in as msg, empty-data cases before finish(), and the selection-limit check. Listeners such as ReplySubmitListener and ImageUploadListener call it through their activity field, so the helper must stay reachable from outside the activity. The number in the name is unclear and tells a reader nothing. I will switch every caller to a plain showToast. I will not keep showToast7 as a second entry point, because two names for the same toast would just carry the confusion forward.

The base activity's definition probably needs the matching rename, and it still needs a look. So does every remaining caller in files not yet touched, since any one left on the old name breaks the build. Behaviour must not change. Arguments, including formatted strings like group_update_activity_002, stay the same, and so does the order around dismissLoading, finishLoading and finish. A check should confirm that the project compiles with no showToast7 references left. It should also confirm that a failure callback still shows its message.